Ad requests routed through the plugin's request action only work for native ads. Any other listener passed in fails on a cast, and non-native waterfall configs also fail. Other ad formats need to be requestable through the same path so plugin callers aren't limited to native.

Today the request branch in MultiStepAction casts arg3 to NativeAdHolder before building a NativeAdFunction. That means a caller passing any other listener, such as an AdResultListener for another format, gets a ClassCastException before anything is logged or requested. The same assumption runs further down the chain. NativeAdFunction hard-codes AdType.NATIVE. NativeRequestCallback and AdRequester's pendingRequests are typed to NativeAdHolder. AdRequester casts every waterfall config to AdNetworkAdConfig.Native.

I'll loosen the listener to Any all the way through rather than adding a parallel non-native path. The downstream code then decides by type: NativeAdFunction reads the ad type from an AdResultListener, falling back to native. AdRequester builds a BaseAdRequest when the config isn't native. Here I only replace the cast with a non-null assertion, so a null arg3 still fails fast, and I drop the now-unused import.

Tests should pin down three things: a native holder still yields a native request, an AdResultListener yields its own type, and a null listener still throws.